The adapter item given to a word list page is named `wordsAdapterItem` in the presenter, the view, the Dagger builder, the pager adapter call site and the generated factory. Its type is `WordListAdapterItem`, so the name misleads readers into thinking it holds words rather than a list. The name should match the type everywhere, and behaviour must not change.

`WordListViewPresenter` takes a `WordListAdapterItem` called `wordsAdapterItem`. In `init()` it reads the list name, point cost, size and per-word points from that item's `list`, and it locks or unlocks the view from `isLocked`. `onWordListClick()` compares `userStatistics.point` against `list.listPoint`. It either shows the "not enough point" warning or calls `unlockList`. The same name appears in `WordListView`, which has a lateinit field and constructor parameters with that name and passes the item to `.adapterItem(...)` on the component builder. It also appears in the `@BindsInstance` parameter of `WordListViewPresenterComponent` and in `WordListPagerAdapter`, which uses it as a named argument. I'll rename it to `wordListAdapterItem` throughout.

I'm keeping the builder method `adapterItem` as it is. Only its parameter name changes, so the Dagger binding and the builder chain stay put. The named argument in `WordListPagerAdapter.instantiateItem` has to change together with the `WordListView` constructor parameter, or that call will fail to compile. The `_Factory` class should come out of regeneration with matching provider names, and its argument order stays the same. Nothing else reads these names as far as I know, but a project-wide search for `wordsAdapterItem` is worth running before I finish. No new test is needed, since behaviour doesn't change. A successful build, plus the existing presenter checks for the lock state and the insufficient-points warning still passing, is enough.